The image list on the site image upload screen no longer matches its row layout binding. The adapter still calls the old variable setter, setItem, and uses the old view name, ivThumb, so the rows do not build against the current binding. Each row should again show its item, its thumbnail or the placeholder, and respond to clicks.

Right now SiteImageAdapter's b(holder, i) binds each row by calling setItem on the row binding. It loads the MediaItem's path into binding.ivThumb with Glide. When N.g reports the path as empty, it sets ic_thumb_image on that same view instead. The row layout's data variable and image view id have been renamed, so the generated binding now has setThumb and imageView. Related code is being renamed the same way, for example includedRight.imageView in SiteAzimuthFragment and getGeneratorPhotos in SiteImageUploadFragment. I am following the layout's names rather than renaming the layout back, because the other screens already use the new names.

The else branch must stay. It is what keeps a recycled row from showing the previous item's thumbnail, so both branches have to target imageView. The click listener on binding.i and the call to binding.c() need no change. Other users of this row layout probably need the same renames, and that still needs a check. A test should show that a row with a path loads into imageView and an empty path shows the placeholder.